Managing the squad from the career hub does not work end to end. Buying a player at the agency, then opening the sale screen to let someone go, fails or lists the wrong players, and the squad is not reliably saved. Player records are not built at the right moment, and the agency's card screen does not take its main-menu path when it should. The wanted outcome: a bought player joins the squad, the sale screen lists him along with the whole squad, one player can be sold, and after a restart the squad still has the bought player and not the sold one.

In this class, getRecord2 copies a 171-byte slice of packedRecords onto a copy of recordTemplate. As far as I can tell recordTemplate is never assigned, so copyBytes would probably be handed null. The record only needs a fresh 171-byte array to overwrite, and cellBuffer already holds 171 zero bytes, so I will copy that and drop recordTemplate. The sibling header template in GameState has a similar sizing problem: it is 12 bytes, but the header copied over it is 105, so it needs to become 105 bytes. The bench picker findBestBenchPlayer relies on roleCandidates and candidateBuffer, and I see nothing that allocates them. I will create both in the same reset that sets slotCounts and orderedIds: one row for each of classifyRank's four roles, 19 slots each, plus one 19-slot buffer.

Two flags are probably never written. The agency detail card checks GameState.selectionMode == 5 to force phase 4, and phase 5 hands selectionMode to showText when not in sale mode. The real signal is the state we came from, so previousState == 5 (main menu) is the right check, and selectionMode can go. In the same way, the hub's record setup in FormationScreen waits on elapsedTicks > 500. It should use stateTime, so records are initialised or loaded once the hub has run 500 ms. Also, the sale screen never fills saleItems, so before building its list it must copy lineups[0] up to squadSizes[0]. Tables 52 and 53 have to be read into slotFlagGrid and itemCount4.

A Robolectric test should go from the main menu into the hub and buy the 1000-coin rookie keeper, checking that coins drop by 1000. It should then open the sale screen, sell one listed player, and confirm the payment. Finally it should restart the game and assert that the squad size is unchanged, the bought player is last, and the sold one is gone.